The Robolectric test classes label their coverage with bare job numbers. A class comment reads "Jobs 47-59", section dividers read "jobs 48-53", and some test methods are named like job37ViewCart. Those numbers point to a numbering that a reader of the test code cannot look up, so they explain nothing and will drift out of date. Class comments, section dividers and test names should describe the behaviour under test in plain words, so that the suites can be read and navigated without any outside reference.

In OrderJobsTest the class Javadoc opens with "Jobs 47-59:" before its real description of orders and returns. The section dividers are "job 47", "jobs 48-53", "jobs 55-59: returns", "jobs 54 and 58: return management" and "jobs 56, 57, 59". Some of these are only numbers. Others pair a number with a short label. The numbers also run out of order: 54 and 58 sit after 55-59, so the numbering does not even follow the file's layout. A reader cannot tell from the numbers what each section covers.

I rename each divider after what its tests exercise: the order list; order detail, cancel, tracking, packing list and buy again; returns; return management; and the return cart, resubmitting and logistics. The Javadoc keeps its existing description without the number prefix. I could keep the numbers beside the new words, but the same problem would come back. Nothing in the code anchors those numbers, so they would go stale and keep implying an index that readers do not have.

The same cleanup applies to the sibling suites, so the whole test tree reads the same way. StoreJobsTest, WalletJobsTest, CatalogueJobsTest, HomeJobsTest, GoodsJobsTest, LoanJobsTest, StartTest, AnalyticsDebugJobsTest, CheckoutJobsTest and AccountJobsTest all get the same treatment. CheckoutJobsTest also drops its "D." and "E." divider letters. Test methods named with a job prefix, such as job46PayWithWallet or job5LogsInWithPhone…, are renamed to their descriptive tails. Renaming methods changes the test IDs that reports show, which is worth knowing. Nothing else should reference these methods, but a project-wide search for leftover "job" references is still needed. No test logic changes, so the existing suite should pass exactly as before.